The base fragment does not build or work with the rest of the app. It imports an EventBus from an internal package that other classes no longer use, while they post to greenrobot's bus. Fragments also have no plain findViewById, unlike activities. Fragments should compile, share one event bus with the adapters and other screens, and look up views in the usual way.

BaseFragment imports EventBus from com.cyvirel.esunny.mbl.core.lib.event. Other classes are moving to de.greenrobot.event.EventBus: the product adapters now post through EventBus.getDefault().post, and another screen drops its core.lib.eventbus import. If the fragment stays on a separate bus class, its subscribers probably never get the events the adapters post. So I switch the import to greenrobot. I still need to check that the fragment's register, unregister and post calls match greenrobot's API.

The fragment only has findViewById2, which calls getView().findViewById(id). I add a findViewById with the same body so subclasses and callers can use the familiar name. I keep findViewById2 because existing callers may still use it. Both are final and return getView().findViewById(id), so both fail with a null pointer when there is no view, before onCreateView or after onDestroyView. The existing comment already limits these calls to onActivityCreated or later. A test should check that a fragment subscriber receives an event posted by ProductAdapter2.postEvent or ProductAdapter3.postEvent, and that findViewById returns the same view as findViewById2.